On the home feed's dynamic list, pulling to refresh while the network is down leaves the refresh spinner turning forever. When the list request fails, nothing stops the spinner, and load-more does not offer a retry either. Users see a hung screen with no sign that the request failed and no clear way to try again. A failed refresh should end cleanly: the spinner stops, the list already on screen stays as it is, and load-more offers a retry. The test suite should cover this.

In HomeDynamicListFragment, a successful list request reaches the main thread as a MyListResponse posted on EventBus. onMyListResponse drops any response whose hashCode does not match requestTag and otherwise rebuilds the adapter data. The onError callback only re-enables load-more. It never posts anything, so onMyListResponse never runs on failure and refreshLayout.setRefreshing(false) is never called. That is why the spinner hangs.

I could touch the views directly in onError, but that callback probably runs off the main thread, and the EventBus path already handles the hop to the main thread and the requestTag filtering. So in onError I post a MyListResponse with no data, tagged with requestTag. In onMyListResponse, after the tag check, a null data field means failure: stop the spinner, call loadMoreFail() on the load-more module, and return before the list rebuild so the current items stay. The catch is that a success with null data would now be treated as a failure. I still need to check whether a real reply can have a missing data field, and what that would have done before.

For the test in HomeJobsTest, I stub the tag and list endpoints and open home. I wait until the first item is drawn, find fragment "f0"'s SwipeRefreshLayout, and stop the backend. A real pull only calls its listener after an animation that runs when the view is drawn, so I set refreshing true and call the package-private mListener through reflection. Then I wait for HTTP calls to end and assert that isRefreshing() is false. That pins down the one visible outcome: a failed pull stops the spinner.